The deprecated inflate and bind methods of LayoutStoreMapItemBinding identify their layout by a hard-coded numeric resource id, and several other binding classes do the same. These numbers go stale as soon as resource ids are reassigned in a rebuild, which would inflate or bind the wrong layout without any warning. Each binding should refer to its own layout by name, so that the id stays correct whenever resources change.

At the moment all three deprecated static methods in LayoutStoreMapItemBinding pass the literal 2131559037. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and bind passes it to bind(component, view, ...). The existing comment already says that all three must use the same constant so that inflate and bind refer to one layout. The root problem is the literal itself. Resource ids are assigned at build time, and nothing links this number to the store map item layout. If ids shift, every one of these calls silently points at some other layout. I will replace the number with R.layout.layout_store_map_item and import the app's R class, com.lorvalix.app.R. The resource name still needs checking against the actual layout file. With the symbolic reference, the compiler resolves the id and keeps all three call sites in agreement.

I considered a private static final int shared by the three methods. I'm rejecting it because it would still hold a literal that can drift. The same replacement is needed in the other bindings that hard-code ids, such as the toolbar, video list, salesman list, video play list and video detail bindings, and probably in more. To test this, I would confirm that inflating through each deprecated method produces a root view from the expected layout, and that bind accepts that view.